The module no longer compiles against the current base classes and utilities. BaseVmActivity now takes a type parameter, and a text-size argument needs a Float but gets an Int. The question provider must build again and keep rendering question titles as before.

Today the provider looks up EntryTestDetailViewModel with ViewModelProvider(context as BaseVmActivity). It uses the raw type, which Kotlin rejects now that BaseVmActivity takes one type parameter. The span that styles the question title gets SizeUtils.sp2px(12.0f). That returns an Int, and the span's constructor probably expects a Float for its text size. Both are compile errors, not behaviour bugs. The sibling adapters and providers hit the same cast problem, so they all need the same fix, and so does the one view that used the old two-argument form BaseVmActivity<*, *>.

I cast to BaseVmActivity<*> with a star projection and do not pin a concrete type argument. The provider only needs a ViewModelStoreOwner, and the host activity's view model type does not matter here. For the size, I keep the sp2px call and convert its result with toFloat(), so the pixel value stays the same. The title stays set only while tvQuestionTitle is empty. A check worth pinning down: the title renders inside a BaseVmActivity host with the same tag size as before.